The JSON entity classes mark their fields with an annotation from a package named c.d.e.x, called c_2. Nobody reading GlobalDataEntity, CoinsDetailModelo, the ICO, crypto-calendar or CryptoCompare wrappers can tell that these lines map JSON keys to fields, or which library reads them. Please switch every one of these models to the standard Gson field-naming annotation, so the mapping is obvious and supported by the library. Every JSON key must stay exactly as it is, so parsing of global data, coin details, ICOs, calendar events and charts behaves the same as today.

Right now every response model marks its fields with @c_2("some_key"), imported from c.d.e.x. In GlobalDataEntity that covers the currency count, Bitcoin dominance and a long run of market-cap and 24-hour-volume fields for each currency. The coin-detail model, the ICO entities and the calendar and CryptoCompare wrappers use it the same way. It is unclear what c_2 or its package is. The way it is used, with a single string naming a JSON key on each field, matches what Gson's SerializedName does, and these classes are probably read by Gson. The code works only through an annotation whose name says nothing about its job.

The problem is readability and dependence on a name nobody would go looking for. Someone adding a currency to GlobalDataEntity has to copy an opaque annotation and trust that it does what it seems to. I am going to use com.google.gson.annotations.SerializedName directly. It is the annotation Gson documents for this purpose, and it carries the same key string. I also considered renaming the fields to match the JSON keys and dropping the annotation altogether, but that would push snake_case names like total_24h_volume_btc into the Java code and break every getter and caller. Keeping the current field names and only changing the annotation is the smallest change that leaves behaviour alone.

The key strings have to survive exactly as they are, and some are irregular. The USD pair in GlobalDataEntity is market_cap_usd and volume_24h_usd, while the other currencies use total_market_cap_xxx and total_24h_volume_xxx. The class comment already warns about that. CoinsDetailModelo has both volume_24h_usd and 24h_volume_usd on separate fields. The calendar wrappers use the value = "body" and value = "en" form, which I will keep as it is, since SerializedName accepts the named value element. The ICO wrapper maps live, finished and upcoming, and the CryptoCompare wrappers map capitalised keys such as Data and General. I only touch the annotation name and the import. Types stay the same, including the long for totalCurrencies.

The change has to reach every model that imports c.d.e.x.c_2, not only this one. That includes the coin-detail, calendar, ICO and chart entities and any others in the project that use it. After that, no file should import c.d.e.x. I also need to check the shrinker configuration. CoinsDetailModelo carries @Keep, but many of the other entities do not. Whether the existing rules keep their field names and the SerializedName annotation in a release build still needs a look, because reflective parsing depends on both.

Whether the build declares Gson directly, rather than only pulling it in through another library such as a Retrofit converter, is also worth checking. That way the import resolves to a dependency the project owns.

A test should parse a small GlobalDataEntity JSON sample and check the fields. cryptocurrencies_number should land in the long count. market_cap_usd and volume_24h_usd should fill the USD fields, and a sample of total_market_cap_xxx and total_24h_volume_xxx keys should fill their currencies. A second check on CoinsDetailModelo should show that volume_24h_usd and 24h_volume_usd go to their separate fields. Parsing a calendar body array and an ICO live/finished/upcoming object would confirm the value = form and the nested lists. Ideally these run against a release-style build, so a shrinker that strips names cannot hide behind a debug build that passes.